The AppsFlyer agent stores its pending attribution result under names that say "conversation" (a flag for whether the held JSON is a success, and the held JSON string itself). These values are AppsFlyer conversion data, and the rest of the class calls them that: the listener method is onConversionData and the local string is conversionDataString. The misspelled names mislead anyone reading or searching the class. I want the fields renamed to match the conversion terminology, with no change in behaviour: buffering, replay and clearing stay exactly as they are.

Today the agent keeps two private fields for a conversion result that arrives before any attribution listener is set. One is a boolean recording success or failure. The other is a nullable string that holds either the conversion data or the error JSON, and null means nothing is pending. When the success or failure callback fires and a listener exists, the agent delivers the result directly and nulls the held string. Otherwise it stores the flag and the JSON. When a listener is set later, the agent replays the held result once and clears it. Everything about this logic is correct. The only problem is that both fields and the doc comment that explains them say "conversation" where the domain term is "conversion".

I am renaming them to isConversionDataSuccess and conversionDataOrErrorJson and updating the comment that refers to the flag. I considered restructuring the pair into a small holder object, since flag plus nullable string is a slightly awkward encoding. That would turn a naming fix into a behavioural refactor, though, so I'm keeping this to a pure rename. In the same pass I'm doing similar naming cleanups in the downloader agent: one method name there overstates what it returns, and a field called uuid actually holds a task id.

Both fields are private, so every reference is inside this class. The ones to update are the two callback branches, the replay block in the listener setter and the doc comment. Afterwards I'll search for any leftover "conversation" spelling in the class. Existing tests should still pass unchanged. The behaviour worth pinning down is that a success or error received with no listener is replayed exactly once, with the right flag, to the next listener, and that direct delivery leaves nothing to replay.